When someone plays a cloud-drive share link that did not come from the cloud source, for example a pushed share URL, the watch-party cast state describes it as an ordinary "vod" item and carries no drive details. Other room members then get a raw share link they cannot use. Whenever the title on screen is a drive share the app knows how to resolve, the room should receive it as a drive file that each member opens with their own login. That file should carry provider, share, file, pick code, name, size, path and type. Natives of the cloud source should keep working as before.

Right now the method that builds the MediaSecret for the room picks "cloud" only when getKey() equals PlayerApi.CLOUD. Otherwise it sends "vod". It then fills in the generic metadata: site key, vod id, line, source URL hash, source name and artwork. Once a holder exists it attaches the resolved URL. A share link pushed through PlayerApi.PUSH, or carried by any other site, therefore reaches the room looking like a plain video. The room gets no hint that the link needs the viewer's own drive session, and no identifiers a member could use to open it.

I will widen the test. A title counts as cloud if the key is CLOUD, or if PendingIssueUtil.isResolvable accepts the key, flag and episode URL. This reuses the resolver's own idea of what a share is, instead of matching URL patterns again in the activity. For cloud items I mark cloud_required and requires_local_resolution. Then I resolve the entry into a CloudLink, turn it into a CloudFile with toFileItem, and copy every provider, share and file field into the metadata. I also map file.type to a readable type name through a small array. I considered copying only the raw link. Members would then have to re-parse it with no pick code or path, so I rather send the structured fields.

Resolution can fail: a malformed share, or a provider the resolver recognises but cannot fully parse. If it fails, I leave the cloud flags set and skip the detailed fields, so the cast state is still built and the member falls back to its own resolution. I catch Exception around the whole block for that reason. That same catch also covers a file.type outside the array's range. The resolved URL and headers are still attached afterwards whenever a holder exists, exactly as before. Three new imports, CloudFile, CloudLink and PendingIssueUtil, come with this. I still need to check that isResolvable is cheap enough to call every time the cast state is rebuilt.

The test should start the activity with PlayerApi.PUSH and a 115 share URL that carries a password and a pickcode. It should wait until getCastState() is non-null, then assert isCloudRequired() and requiresLocalResolution(). Finally it should take getCloudLink() and feed it back through resolveEntry and toFileItem under the CLOUD key. The result must yield pick code "pc123", which proves a member could rebuild the same file from what the room receives.